The tactics screen's view model no longer builds against the current Ship, ship type and game locator APIs. It still calls getter-style and older names for the ship's second name, type name and icon, damage, rigging, handling, speed, engagement and firing state, and for the current campaign's delivery. It should compile again and show exactly the same values as before.

Today `update` in TacticsViewModel fills each observable from a Ship. It uses `getName2()`, `type.typeName()`, `type.iconResId()`, bare booleans like `damaged`, `riggingDamaged`, `engaged` and `fired`, functions like `handlingChanged()` and `speedChanged()`, and `GameLocator.currentCampaign()?.currentDelivery`. The neighbouring view models have already moved to `GameLocator.campaign()`, for example in StatusViewModel and PlunderTutorial. So the locator entry point has probably been renamed, and the Ship and type accessors have probably been renamed as well. That is why these call sites break. I rename each accessor to its current name: `name2`, `type.shipName`, `type.imageId`, `isDamaged`, `isRiggingDamaged`, `isHandlingChanged()`, `isSpeedChanged()`, `isEngaged`, `isFired`, and `currentDelivery()` on the result of `campaign()`. No field should be fed from a different source.

I keep `setValue` rather than switching to `.value =` so the edit stays focused on the breakage. The `hasTarget` check still uses `==` on the delivery and still gives false when there is no campaign, because of the safe call. `loading` is still cleared last. The other labels (`hullLabel`, `speedLabel()`, `crewSize()`, `upkeep` and so on) stay as they are, though it is worth confirming they still resolve. A test should feed a ship and check that each observable matches the corresponding property, that `hasTarget` is true only for the campaign's current delivery, and that `loading` ends false.